In document scanning, turning on batch mode does not seem to let the file-scan guide keep taking pictures. It still appears to stop after one shot. Batch mode and the guides should share a single "multiple pictures allowed" state, so batch mode actually lifts the picture limit.

Right now `FileScanGuide.restartTakePicFlow` reads `cameraScanVM.isMultipleModeChecked` with `!!`. When it is true, the limit is `maxAllowPicNum`, which `resetState` sets to 50. When it is false, the limit is 1. `resetState` also sets that flag to false. The batch-mode click listener, however, writes a different LiveData, `batchMode`. So the flag this guide reads is probably never set to true, and multiple mode is unreachable from the UI.

I'll move every reader and writer onto one view-model property, the one the batch click now sets. I'm choosing this over keeping two flags in sync, because duplicated state is what caused the gap. The same rename has to happen in `AccountBookGuide`, `SingleModeTakePic`, the card and licence guides, `BasicTakePic` and `SpecialTakePic`, or they drift apart again. The `!!` still throws if restart runs before reset has set the flag, and that case still needs a look. A test should pin two things. After a reset, the flow treats the limit as 1. After a batch click, the limit becomes `maxAllowPicNum`.